When the validate call returns a non-200 status whose body is not JSON, such as a plain-text 400 or 401, the handler fails to parse it and lands in the generic error path. It never reaches its status-specific handling. Only a 200 body needs to be valid JSON, so error responses should be handled by their status code whatever their body contains.

Today ValidateResponseHandler builds a JSONObject from the response body before it checks statusCode. The existing comment says as much: a non-JSON body of any status throws and ends in the catch block. Only the HTTP_OK branch reads from the JSON, setting the MSISDN preference from SERVICE_ID_KEY and whatever follows. The non-200 branches probably never touch it, though I still need to confirm that for the code after the 200 branch. So parsing up front gains nothing and sends a plain-text 400 or 401 to the wrong path.

I'll move the parse inside the HTTP_OK branch, so the JSONObject is scoped to the only place that uses it. This matches the same fix I'm making in RefreshTokenCallback, StatusCheckCallback and RefreshTokenHandler. An unparsable 200 body still throws into the catch, which is expected. A test should send a 400 and a 401 with non-JSON bodies and assert that the status-specific handling runs. It should also send a 200 with a bad body and assert that the catch path runs.